The fragments that make up the finger-tap test screen (counter, banner, ad, progress, records, tap button) extend a support base class with the unclear name android.support.v4.a.h and override methods named a and e. This makes the lifecycle code hard to read and maintain. They should use the platform fragment class and the standard, readable lifecycle callbacks, while behaving exactly as they do now.

In Fragment_Counter, the class extends android.support.v4.a.h. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and forwards e(Bundle) to super. resetValue depends on valueText, which is assigned only in that view-creation method, and its comment says so. Nothing in these names tells a reader which lifecycle stage they are. The same pattern runs through the other fragments, and Fragment_Rekorde also calls a(int) for strings and Fragment_TapButton k() for the host activity. I am switching every fragment to android.app.Fragment and renaming the overrides to onCreateView and onActivityCreated. I am not keeping the support base class under clearer names, because its method names are the core of the problem. The bodies stay as they are, and the comment in resetValue now names onCreateView.

This has to change across all the fragments together. Fragment_Rekorde moves to getString, and Fragment_TapButton moves to getActivity for its casts to Main_FingerTapFitTest. The hosting activity and its layouts probably have to use the framework fragment manager, not the support one, and that still needs a look. Any test should confirm that each fragment inflates its layout, that resetValue works once the view exists, and that tap updates still reach the activity.